The core view-lookup extension in com.caltezo.core.ktx is called `find`, a generic name that reads ambiguously at call sites. It should be called `findView` instead, and every screen, adapter and custom view that uses it must keep compiling and behaving exactly as before.

Today each caller imports com.caltezo.core.ktx.find and looks views up by id. Some call it on a View receiver, as in config.find<TextView>(...) or itemView.find(...). Some use a nullable receiver, as in view?.find(...). Others call it on the custom view itself, as BuySellFootView does inside a lazy and SelectedCycleArea does after inflate. The extension's definition lives in core ktx and probably just needs renaming there. I could keep `find` as a deprecated alias, or alias the import, but that leaves two names for one helper. So I rename it outright and update every import and call, including files beyond the ones I touch first.

The semantics must not move. The renamed function has to stay generic, probably reified, so that both explicit type arguments and inference from the declared type still work, as in TextView? = view?.findView(...). Safe calls on nullable receivers still short-circuit to null. The lazy in BuySellFootView still defers the lookup until init has inflated the layout. The main checks are that the project compiles and that a search finds no remaining imports of ktx.find.